The time-formatting helpers in DateUtils have confusing names. The helper that formats the current clock time goes by one name in some widgets and by another in others. The helpers that label hourly forecast slots are called "hour" formatters even though they are general time formatters. When adding or fixing a widget, it is too easy to pick the wrong helper or mistake one for another. Please give these helpers clear, consistent names and update every widget to use them. What each widget displays must not change.

Today each widget's update path does two kinds of time formatting. First it formats the current clock time, optionally in the location's own time zone when `isDisplayLocaltime()` is on and the location index is above 0. In this widget that call is `DateUtils.formatCurrentTime(isRemoveHourZero, tz)`. In WidgetWeather4x1 the same job is done by `DateUtils.formatTime(isRemoveHourZero, tz)`. Second, it labels the five hourly slots. Those use `formatHourLocalized(time, Locale.getDefault(), removeHourZero)` for RTL languages and `formatHour(time, removeHourZero)` otherwise. In this widget the slots are indices 0/3/6/9/12 in one branch and 0 to 4 in the other, and each set is written to both the `w_day_N` and `w_day_N_s` views.

The problem is purely naming. One concept, "format now", has two names across the widgets. Meanwhile `formatTime` is spent on "now", even though the name fits best for formatting a given timestamp. The hourly helpers say "hour", but they take a full timestamp and honour the hour-zero setting, so they are really time formatters. I want "now" to have a single explicit name, `formatNow`. I want formatting a given time to be `formatTime`, with a `formatTimeLocalized` counterpart.

I could keep the old names as deprecated aliases and migrate gradually. The code argues against that, though. `formatTime` has to change meaning: it is the current-time formatter today and becomes the timestamp formatter. Its old form takes a boolean and a TimeZone, and the new form takes a timestamp and a boolean. If both overloads lived side by side, a stale call would probably still compile but mean something different, or read ambiguously. So I rename in one sweep: the current-time helper(s) go to `formatNow`, then `formatHour` goes to `formatTime` and `formatHourLocalized` goes to `formatTimeLocalized`. Every caller in the widget classes is updated in the same change, including the other widget classes that share this pattern. The order inside DateUtils matters so that nothing briefly resolves to the wrong overload. Afterwards I should search the project for any remaining `formatCurrentTime`, `formatHour` or old two-argument `formatTime` callers, including non-widget screens I haven't checked.

Behaviour must stay exactly as it is. The surrounding logic is untouched. That includes the RTL check through `AppUtils.isRtlLanguage()`, passing `Locale.getDefault()`, the AM/PM stripping that follows the current-time call, the try/catch blocks that swallow out-of-range hourly lists, and the slot indices. The only edits are the method names at the call sites. The renamed DateUtils methods should keep their bodies; if either former current-time name had a different body, that still needs a look before they are merged into one.

For edge cases, the time zone argument can be null or default when local time display is off. `formatNow` must accept it just as the old helpers did. The short-list case is unchanged: when fewer than 13 entries exist, `get(12)` throws, and the existing catch blocks still handle that.

A test should pin down that `formatNow(removeHourZero, tz)` gives the same string the old current-time helper gave. It should cover both values of removeHourZero and a non-default time zone. It should also pin down that `formatTime(time, removeHourZero)` and `formatTimeLocalized(time, locale, removeHourZero)` match the old hour formatters for a morning hour, an afternoon hour and midnight. Using an RTL locale for the localized variant would catch any mix-up between the two. Beyond that, the build succeeding across all widget classes is the main guard that no call site was missed.